Our UI code is full of redundant explicit casts on view lookups, such as `(LikeButton) alertDialog.findViewById(...)`. A few other leftovers are also noise: an unneeded `(Runnable)` cast on a method reference, a `new String[] {...}` wrapper around a single vararg, and permission-result branches that read a value and never use it. Lint flags all of these, and they make the code harder to read. The cleanup should change no behaviour.

In the dialog helper, the views are looked up after `alertDialog.show()` and each assigned lookup is cast: the `LikeButton`, the `ProgressBar`, the status `TextView`, the `ViewStub`, and the `TemplateViewOfficial` taken from the inflated stub. Since `findViewById` is generic in the framework versions we target, the assignment target already fixes the type, so the casts are redundant. The same goes for `(Runnable) adView::takeNativeAd` passed to `onDismiss.set`. If `onDismiss` is typed for a `Runnable`, the method reference converts without help. I should confirm its declared type still accepts a bare method reference. If the parameter were ambiguous or `Object`, the cast would be needed.

I plan to drop the casts and not rewrite the lookups into a binding layer, because I want this to stay a mechanical change with no effect on behaviour. A cast that is still needed should stay. The `ViewStub` cast in HomeFragment is an example, because there the result is called directly and never assigned. Other places where the target type drives inference, like passing the result straight into Picasso's `into` or the `SdCardPreference` constructor, should also compile without a cast. That lets the `Switch` import go. I also need to remove the dead `grantResults` reads in the permission callbacks and pass "quality" straight to the varargs `preload`. There is nothing new to test. The build should pass, and a quick check that the quality dialog still shows progress, status text, and the rating or ad stub is enough.